The factory that builds the W9 form view model cannot be given its dependencies. It holds providers for the dispatcher, toast source, address suggestion use cases, reducer, analytics, available states and W9 update use case, but nothing ever fills them in. So asking it for a view model fails instead of returning one, and the W9 onboarding screen cannot open. The factory should accept these nine providers when it is created and use them to build the view model.

The class declares nine provider fields, from dispatcherProvider through updateW9DataUseCaseProvider, and overrides get() to build a W9FormViewModel from them. Nothing assigns those fields, so they stay null, and get() probably throws a NullPointerException the first time it dereferences one. The fix is a public constructor that takes all nine providers and stores each in its matching field. I am deliberately not doing anything about the comment in get() about keeping argument order in line with the W9FormViewModel constructor. That ordering belongs to get(), and I am not touching it. The new constructor's parameter order follows the field declarations.

I could also make the fields final now that they are set once, but I'll keep the change small and leave the declarations alone. Every parameter is a Provider of a different type, so the compiler will catch a caller that passes providers in the wrong order. Any code that currently creates this factory with no arguments will stop compiling and needs a look. That is probably where the dependency graph wires it up. A test should build the factory with stub providers, call get(), and check two things: that a non-null view model comes back, and that each stub provider was actually consulted. That would catch a field that was left unassigned or mixed up with another.